The test support can only start a test from nothing stored, so there is no way to simulate the host app's process restarting while keeping stored preferences and data. This matters for tests such as legacy preference migration. Also, the await helper never lets delayed main-looper work run, such as retries, so tests that depend on it hang until the ten-second deadline.

Today resetSdk does two things at once. It sets up the device and clears ContextImpl's sSharedPrefsCache. It deletes the data directory. Then it unsets the static fields of the SINGLETON_HOLDERS classes. The comment says "new process" and "fresh test" are not the same thing, but resetSdk treats them as one. The migration test in ReportingJobsTest calls resetSdk to imitate a restart, and that wipes the very preferences it means to keep. I'll split out the singleton-clearing loop into its own public method that only unsets singletons and keeps what is stored. resetSdk then calls it after wiping storage. The migration test writes the legacy preferences and then restarts. That way the config manager reads them fresh and doesn't use a singleton from setUp. It restarts again after changing the prefs, to show the migration runs only once. The other changes needed are in that test file.

The second problem is in await. It calls ShadowLooper.idleMainLooper() with no argument, which only runs what is due now, so the looper clock never moves. Retries posted with a delay never fire. Passing 50 milliseconds on each pass moves the main looper's clock forward on every iteration, roughly in step with the real time spent waiting. A single large jump would be cruder. Tests like the new SynchronisationTest, especially the failure-listener case, should show that delayed work now gets done within the deadline.